On swipe-back screens, any touch that starts near the left edge becomes a swipe immediately. A tap or slight wobble there cancels the child view's touch and eats the release, so buttons and list items along the left edge can't be tapped. Only a real rightward drag should start the swipe-back; taps should reach the views as usual.

Today, once ACTION_DOWN lands within `edge` while `backEnable` is set, `downX` is recorded. The first ACTION_MOVE with `downX >= 0` then starts the drag. At zero translation it sends a synthesized ACTION_CANCEL to the children. On UP/CANCEL the code resets translation and returns true without exception. So the tiny moves that happen during a normal tap, or no move at all, still end with the release consumed. Children never see a matching UP.

My fix is to require a real rightward movement before taking over. I compare `ev.getRawX() - downX` against `ViewConfiguration.getScaledTouchSlop()`, and once a drag is underway I keep it going based on nonzero `getTranslationX()`. At release I note whether the content was actually translated and return true only in that case. Otherwise the event falls through to normal dispatch, so the tap completes. I keep the touch-slop check over a custom pixel threshold so the behaviour matches platform gestures. Leftward or vertical motion never starts the swipe.

One edge case needs a look: a drag that returns exactly to zero translation. It would pass the release through, and the children already received the cancel earlier. Tests should check that an edge tap delivers a click, that a sub-slop move still delivers a click, and that a drag past a third of the width finishes the activity.